The codebase builds strings through several small wrapper helpers (text.Strings, strings.Text, text.Joiner, support.ObjectHelpers) that only start or finish a plain StringBuilder. This is indirection with no benefit. Drop the wrappers and use the standard library directly, keeping every resulting string identical.

In ImageQuery's constructor, the selection string is started with Strings.builder("bucket_id = ? AND "). It then appends either "_data NOT NULL" (SDK_INT at or below P) or "is_pending != 1", then " AND mime_type NOT LIKE ?". Strings.builder is probably nothing more than a StringBuilder factory. The same pattern runs through the toString methods elsewhere, some of which go through appendFloatAndClose, appendLongAndClose, finish or Joiner.join just to add a value and a closing ')'. Every extra dependency costs a reader a jump to see what it does.

I'll use new StringBuilder directly and chain plain append calls. The text.Strings import then goes away here. The output must match exactly, because this string is fed to the content resolver query with two placeholders. Float and long appends in the other classes should give the same text as before, but that still needs a check against what the helpers actually did. A test should pin the selection string for both SDK branches.